The forwarding and send-card search tests each repeat the same seven-line scenario. A pull-up load fails while the server is unreachable and shows a toast, then succeeds once the server is back and brings the list to 21 items. The copies can drift apart. The scenario should live in one shared place that both tests use, and both should keep checking exactly the same behaviour.

Right now ForwardTest and SendCardTest each write out the same sequence inline. They point httpHelper.URL at a closed local port, reset ShadowToast, pull up via InviteSteps.pullUp and assert that a toast appears. Then they restore httpHelper.URL to server.url(), pull up again, and wait until the adapter reports 21 items. InviteSteps already holds shared search and pull-up helpers, so that is the natural home. I'll add a static helper there that takes the EduServer, the SmartRefreshLayout and the RecyclerView, and call it from both tests. Passing the layout and list in, rather than looking them up by id, matters because the two screens reach them differently: R.id.refresh_layout in one, a separate `more` layout in the other.

The helper needs assertTrue and httpHelper imported in InviteSteps. The toast check must stay after ShadowToast.reset(), so that a stale toast can't satisfy it. The URL is only restored if the first assertions pass, same as now. The count of 21 is hard-wired, which fits only because both callers first load 20 results for "张". SendCardTest's later pull-up and status check stay as they are. The point is that both tests still pass unchanged in meaning, and they may be able to drop imports they no longer use, which still needs a look.